When the sell-car form is opened on an existing vehicle and submitted, the app sends a new listing instead of saving that vehicle. The user ends up with a duplicate car. Submitting an edit should update the same vehicle, keep the car count unchanged, and confirm with "修改成功".

The submit request in SaleCarActivity always puts "car_sell_id" as "0". That is probably how the server tells a new listing from an edit. So even when the activity opens with an existing vehicle's id and fills in its fields, such as the price, the save goes out as a new car. I still need to check where the activity gets `car_sell_id`. I expect it comes from the launching Intent extra of the same name and is held in a field that defaults to an empty string when absent. My fix sends that id when the field is non-empty and falls back to "0" otherwise, so opening the form fresh keeps working.

One edge case: if the field could be null, `"".equals(car_sell_id)` would be false and null would go into the map. I need to confirm it is initialised to "". The test should open the form with an existing car's id, change the price, area and picture, and submit. It should then assert the "修改成功" toast, that the cars table size stays the same, and that the stored car_money becomes "17.5".